When an existing reservation is edited, the request for the rooms available for a room type sends the reservation id but not the current locale. A new reservation's request does send the locale. Edits should also send the locale, so the room-availability response comes back in the user's selected locale.

Today CreateReservationActivity picks between two getAvailableRooms calls. If mCalculatedReservation is null or has no id, it passes the role, room type, start and end date strings, and CurrencyUtils.currentSelectedLocale(). If it does have an id, it passes that id in place of the locale. So editing an existing booking asks for availability without any locale. The id still has to go along, because it lets the reservation's own rooms count as free. The fix is to send both, with the id first and the locale last. I am also correcting the comment, which currently says the id is sent "instead" of the locale.

The same pattern is in CreateReservationDetailActivity, where the branch with mReservationId needs the same extra argument. The API service method probably needs an overload or extra parameter that accepts both the id and the locale, and I still need to check that. The test should open an existing booking from its details screen, tap "Edit booking", and assert that the availability request carries both reservation_id and the locale. The new-reservation case should stay unchanged.